Every pareserError override across the activities names its error-text parameter "Comment". The name is misleading, because the value is a general error message, and it clashes with comment-related features. Name it consistently and descriptively so readers understand what is toasted.

In this activity, both pareserError overrides take (CoreDomain obj, String Comment). The second one closes the progress dialog and toasts obj.getMessage() when obj is non-null, otherwise the parser's text. The first one restores the loading helper and rolls back currentPage when flag is 1. The parameter only ever carries an error string, so "Comment" is wrong. It is also capitalised like a type and reads as though it relates to article comments, which sits badly next to activities that really do handle comments. Renaming it to "message" is purely cosmetic, and behaviour stays identical.

I'm doing the same rename in every activity that overrides the callback. That includes the super.pareserError calls and the javadoc @param tag in OtherPartScoreActivity, so the codebase reads uniformly. The interface declaration should probably get the same name, which still needs a look. No test can observe a parameter rename, so a successful compile is the real check.